In the widget layer, the method every widget uses to report how much vertical space it takes is named `computeWidth`, and its final wrapper is named `getWidth`. Containers stack children by adding up this value. Scrolling, visibility clipping and hit-testing all treat it as a height. Screens centre spinners vertically with it. The name says the opposite of what the value means, so every call site is confusing and a source of bugs. The method and its wrapper should be named for what they return, a height, with no change in behaviour.

The base `Widget` returns, from `computeWidth`, the spacing's `columnWidth` plus `padding` plus `marginLeft` when visible, and zero when hidden. `getWidth` just forwards to it. Subclasses override it with clearly vertical quantities. `ScrollingItem` returns its content's `getHeight()` plus margins. `ThumbGrid` returns `itemHeight`. In this spinner screen, the value is four dot heights. Callers use it as a height too: `ComponentContainer` accumulates `totalHeight` from it and compares it against `viewHeight`, and `AnimationScreen` subtracts half of it from half the screen height to place the spinner. The name is simply wrong.

The fix is a pure rename: `computeWidth` becomes `computeHeight` and `getWidth` becomes `getHeight`, applied to the base class, every override and every caller. I won't keep the old name as a deprecated alias. Overrides would then silently split between the two names, and a subclass still overriding `computeWidth` would stop being called by containers. A clean rename makes the compiler flag every missed caller, because the base class no longer declares `computeWidth`.

In this spinner class, the override is renamed and the paint routine uses the new name for both the radius and the vertical centre of each dot. The radius is the ring's half-height minus half a dot size. The horizontal centre still comes from the screen width. There is a separate method just above with the same body of four dot heights whose name I shouldn't touch without checking. Other internals named with "width", such as `columnWidth`, `getBaseWidth` and `clipWidth`, are outside this rename and probably deserve their own look later.

The remaining risk is a caller in a file I haven't updated yet, which will fail to compile rather than misbehave. I'll build the whole project and search for any remaining `computeWidth` or `getWidth()` on widgets. A test should confirm that a hidden base widget reports zero height. It should also confirm that the spinner reports four times its dot height and that container stacking offsets are identical before and after.